The presenters that drive the device list, program schedule, reminder settings, registration and account modification screens each keep their action object in a private field spelled "acton". The misspelling is repeated at every request call site, so it turns up all over the presenter layer and looks like a typo for "action". Anyone reading or searching this code trips over it, and new code tends to copy the mistake. The field should be spelled "action" consistently in every presenter that has it. Nothing the app does should change: the same requests go out with the same parameters.

In this presenter the private field `acton`, typed as `LNDevListAction`, is assigned a new `LNDevListActionImpl` in the constructor. It is then used for four requests: `BindDevice`, `getDevicesAndMsgStatus`, `unBindDevice` and `SaveClientId`. Each one runs on `Schedulers.io()` and delivers its result on the Android main thread. The name is just a misspelling of "action". It compiles and runs fine, but it is confusing. The same spelling shows up in `LNRemainSettingPresenter`, `LNRegisterPresenter`, `LNProgramPresenter` and `LNModifyPresenter`, which all follow the same presenter pattern.

I'm renaming the field, not wrapping it or adding an accessor. It is private, so every reference sits inside its own class. A plain rename of the declaration, the constructor assignment and each call site is enough, and it doesn't touch any API. I'll do all the presenters together so the spelling ends up consistent. I'm deliberately keeping the oddly capitalised interface methods `BindDevice` and `SaveClientId` as they are. They belong to the action interfaces and their implementations, and renaming them would spread into other files for no gain here. The same goes for the separate `userAction` field in `LNRegisterPresenter`, which stays as it is.

Because the fields are private, no outside code should break. I still want to search the whole project for any remaining `acton` references, including reflection or string lookups, although those are unlikely. The rename changes no behaviour, so the compiler is the main check. Any existing presenter tests should still pass, showing that each method calls the matching action method with the same parameter map.